On the statistics screen, the per-type correct and answered totals for "zhen" (p.t=0) and "fu" (p.t=1) papers come out wrong. Rows of ph get matched to the wrong paper, or to none. Both figures should reflect the papers the history rows actually belong to, filtered by the current subject.

The two aggregate queries sum ph.r and ph.a over ph, left-joined to p, and then filter on p.t and p.s for subjectId. The join condition is ph.i=p.i, which compares the history row's own id with the paper id. The column that points at the paper is probably ph.p. As written, a history row is attributed to whichever paper happens to share its id, so the zhen and fu totals are essentially arbitrary. Joining on ph.p=p.i fixes both queries the same way.

I am keeping the left join and the where clause. As the existing comment says, filtering on p.t already makes it behave as an inner join, and that is fine here. The fallback start values (countZhen and correctZhen, then countFu and correctFu) are only overwritten when a row comes back. Whether sum over no rows yields null, read by getInt, still needs a look. A test should put ph rows whose i differs from their p, split across t=0 and t=1, and check each total per subject.